The file-selection view model for starting a sign flow no longer builds against the rest of the module. The screen's pull-to-refresh and load-more now use the UltraSwipeRefresh component, so the old pullrefresh listener type is gone. The identity is read through `IdentityManager.getIdentity()` everywhere else. The draft-box file list request can also come back null. I want this view model brought in line so the draft-box list still loads, refreshes and pages as before. The spinners should still show and clear, and a missing server response should count as an empty list instead of failing.

Today the view model fetches draft-box files through `repo.requestFileList(FileType.DraftBox, IdentityManager.identity, …)` in four places: the initial load, `loadMoreFileList`, `refreshFileList`, and the reload that works out a page count from the current item count. Load-more and refresh take an optional `pullrefresh.LoadingListener`. They call `setLoadingMore` or `setRefreshing` with true before the request and with false after the state update. The rest of the module has moved on. The dialogs and `SignConsumeStarter` read the identity with `IdentityManager.getIdentity()`, and the list UI now drives its indicators through the UltraSwipeRefresh library. So this file refers to a property and a listener type that I should stop depending on.

The fix is mostly mechanical. I switch every identity read to `IdentityManager.getIdentity()`. I change the listener parameter of `loadMoreFileList` and `refreshFileList` to `UltraSwipeRefreshState?`, since that is what the screen holds. Its `isLoading` and `isRefreshing` are plain settable properties, so I assign them directly instead of calling setter methods. I could wrap the new state in a small adapter that keeps the old `setLoadingMore`/`setRefreshing` shape, but that only keeps a type alive that the screen no longer uses. Passing the state straight through is simpler and matches how the composable owns it.

The request now appears to return a nullable list. I append `.orEmpty()` at each call site rather than branching, so the existing mapping to `FileSelectionState` and the size checks keep working unchanged. That has knock-on effects I should confirm are fine. On load-more, a null response yields an empty page, so `hasMore` becomes false, because zero is never at least `pageSize`. On refresh, `isEmpty` becomes true. Treating "no answer" as "no files" seems like the right reading for a draft box. I should still check that the repository reports real errors by throwing rather than by returning null, so an outage isn't shown as an empty box. I also need to check that the screen now passes its `UltraSwipeRefreshState` into these calls.

A test should pin down three things. A null response on refresh leaves `items` empty with `isEmpty` true and `currentPage` reset to 1. A null response on load-more keeps the existing items, stops paging, and still advances `currentPage`. The refresh and loading flags on the passed state are true while the request runs and false once the list has been updated.